The coroutine state machine that drives several of our flows is hard-wired in places it shouldn't be. The panel-event filtering path (states 13 and the fallback) can only be built from a ContactsViewModel, even though all it does is collect a stream of authentication states. Several other states (the drop-while, the running count that starts at zero, and the two-flow combine) go through opaque helpers, so nobody can tell what they emit. I want any Flow<AuthState> accepted for auth filtering, and those states to read as the plain flow operations they are, with the same emitted values.

Today the secondary constructor that sets state 13 takes a ContactsViewModel and the company. States 0, 10, 13 and the else branch all cast the payload to ContactsViewModel before collecting it. The downstream collectors are SuspendDispatcher, RealtimeMessageMapper and PanelEventFilter, and none of them asks for the view model. They only need something they can collect. For 13 and the fallback, the thing being collected is a stream of AuthState that PanelEventFilter screens with the Company in context, using kind 0 or kind 1. So I type the constructor parameter as Flow<AuthState>, cast to Flow<AuthState> in 13 and else, and cast to Flow<*> in 0 and 10. Callers that pass a view model probably just hand over its auth-state flow. Those call sites still need a look.

States 3, 4 and 5 delegate to B9.g_2, B9.a0_2.Q and B9.Y_2, and what those do is unclear from here. State 3 collects the upstream through a collector built from the context predicate. That behaves like dropWhile, so I call kotlinx's dropWhile with the context cast to a suspend predicate and collect into the downstream collector. State 4 already emits 0 before any upstream value. It then feeds each value through CountAttempts with the accumulator. I keep the initial emission and write the fold inline: for each value, set accumulator.Q to the step applied to the previous accumulator and the value, then emit it. Because of that, the context is cast to a two-argument suspend function instead of CountAttempts. Whatever constructs state 4 must pass something of that function type. If CountAttempts doesn't already implement it, it needs adjusting. That is why its import goes away.

For state 5 I keep using combineInternal rather than switching to the public combine. The payload is already an array of flows and the collector is already in hand, so combineInternal fits directly. I give it an array factory that yields null and a transform that emits the context function applied to it[0] and it[1]. That makes one limit explicit: only the first two flows feed the transform. Any extra flow in the array would be combined but ignored. I should confirm that every state-5 construction passes exactly two.

Edge cases matter mostly for preserving order. dropWhile stops dropping at the first value that fails the predicate and passes everything after it, even values that would match again. State 4 must still emit 0 before the upstream produces anything, and it must emit once per upstream value, never twice. The casts to function types are unchecked, so a wrong context object would only fail at runtime. For that reason I keep the types at construction sites honest.

Tests should pin these down. State 3 should drop a leading run of values and then keep everything. State 4 should emit 0 followed by the running count of SignedIn events for a scripted AuthState sequence. State 5 should emit the combined value whenever either source emits. States 13 and else should accept a plain flowOf of AuthState values with a Company and produce what PanelEventFilter kinds 0 and 1 produced before.